Several views measure children or headers by passing a raw 0 as a measure spec and relying on 0 meaning "unspecified, size 0". That is opaque and easy to misread. Build an explicit unspecified spec instead, with the same measured results (pull threshold, grid cell sizes, item heights).

In the pull-to-refresh header measurement, the width spec comes from ViewGroup.getChildMeasureSpec with a literal 0 as the parent spec. The comment explains that this means UNSPECIFIED with size 0, and only the measured height is kept as the pull threshold used in onScroll and onTouchEvent. The code only works because UNSPECIFIED happens to encode as zero, and a reader has to know that. I want the intent written into the code, so I am passing MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) as the parent spec. It evaluates to the same value, so the resulting child width spec and the threshold should not move. I am rewording the comment so it no longer leans on the magic number, and I am leaving the height-spec branching for fixed, MATCH_PARENT and WRAP_CONTENT heights alone.

The same idiom appears in GridGroup's child measure loop, in NewsLayoutListener's total-height sum, and in both item_layout.measure calls in ImageListActivity. Each of those gets the explicit spec, with comments adjusted where they mentioned 0. Since the encoded values are identical, a test only needs to pin that measured sizes stay unchanged. That means the header's measured height used as the threshold, the grid cell size, the summed news height, and the column item heights.